The orders test checks that a stopped long-term order (阿司匹林肠溶片) disappears only after the long-orders list is rebuilt. It does not check the same list after switching to 临嘱 and back to 长嘱. That round trip can show stale data, so the test should cover it.

Right now the test swipes the first row of the long-term orders list and taps stop. It waits for the "停止医嘱成功！！！" toast, then fetches a fresh list through longOrders(main) and asserts that 阿司匹林 is gone. That only proves a newly built list is right. A user who stays on the screen and flips between the temporary and long-term tabs keeps the same list and header. A cached adapter or a count that does not refresh would still show the stopped order, or a wrong "长嘱" count, and no current assertion would notice.

So before the existing fresh-list check, I tap rl_select_temp_advice and then rl_select_long_advice on the same root view. I settle briefly and assert that the root text contains "长嘱：1" while the longOrders text no longer contains 阿司匹林. The assertion message is the full root text, so a failure shows what was actually rendered. The expected count of one depends on the fixture data, which probably holds two long orders before the stop; I still need to confirm that. The later fresh-list check stays in place.